The play tests and the sound tests each build their own calm stage and drop a bonus item under the hero with hand-written column arithmetic. The copies have already drifted apart: one also moves the hero and clamps the column, the other does not. A pickup can also miss when the map shifts a column between placing the item and the hero reaching it. The upcoming stage tests need the same set-up too. I want one shared and reliable way to reach a calm stage and put an item where the hero stands, so pickup, score and sound tests pass every run.

PlayTest has a private calmStage(hero). It starts a stage, calms it, lays floor everywhere, waits with waitStanding(3), puts the hero at x 60 and advances one frame. Two of its tests, the bonus-fruit score test and the twenty-thousand-point extra-life test, place an item themselves. They compute col from playerVars[3] plus intToFixed(8 - scrollPhase), shifted right by 20, and write tile 5 into tileMapA at the lane row and col + 16. SoundTest has its own itemOnTheHero. It clamps the column to at least 1, writes the item, then moves the hero onto that column. It also starts its stage by hand with startStage, calm and floorEverywhere, without waiting for the hero to stand.

The weak point is timing. The map shifts by a column every 8 of scrollPhase. If the item is written just before a shift, the tile moves away from the column the hero is over, and the test depends on where in the scroll cycle it happens to run. SoundTest got around this by moving the hero. PlayTest does nothing about it.

I'll move both helpers into Game, the shared test harness, so PlayTest, SoundTest and the new StageTest all use the same code. calmStage becomes a static in Game. Game can't call PlayTest's private waitStanding, so I'll use Game's own waitFor with a condition that holds once the hero is not hurt (GameCanvas.playerHurt is false) and laneRow is 3. After that it still sets x to 60 and runs one frame. The item helper, itemUnderHero(item), first waits until scrollPhase is at least -4, which is just after a column shift, and only then computes the column and writes the item. Waiting for a good moment is better than SoundTest's approach of moving the hero, because teleporting the hero can disturb tests that check score or lives. It also takes the item code as a parameter instead of hard-wiring 5.

Because the helper now waits on scrollPhase, the polling in waitFor matters. I'll lower its sleep from 10 to 2 ms, so the wait probably returns close to the moment the condition first holds and there is still room left before the next shift. The clamp to column 1 goes away. With the hero held at x 60 the column should not get near the edge, but that assumption deserves a look if anyone calls the helper with the hero elsewhere. The wait for the hero to stand also helps SoundTest's menu-sound test, which used to place its item without one.

In PlayTest, every call to calmStage becomes Game.calmStage, and the two inline placements become Game.itemUnderHero(5). The local col variables go away and lane stays where it is still read. I still need to check whether waitStanding has any other users in PlayTest, or whether it can go too. In SoundTest, itemOnTheHero is deleted and its caller switches to the shared helpers.

The tests should pin down that picking up the item adds enemyScores[4] to gameVars[6]. They should also check that reaching 20000 from 19990 adds a life, and that these hold on every run whatever the scroll phase. I'll add a SoundTest case built on the shared helpers. It reaches a calm stage and waits for the music, then places an item and expects the pickup effect on channel 1. It then puts enemy slot 10 on top of the hero and expects the life-lost effect.